On a single-brand goods list, tapping a recommended category in the category bar does not narrow the results. Goods from the brand's other categories keep showing. A chosen recommended category should narrow the list to that category, as it does for the filter's own categories.

In syncParam I build a V2ProductListParam and then set the category fields. A selected recommended category overrides the filter's categories, and either choice clears cateIdOne. After that comes the cart-supplier handling, which forces the PMS source. Only then does filterState.applyTo(param) run, and its own comment says that anything it sets wins. So whatever applyTo writes probably includes the category fields, and it overwrites the recommended category that was just chosen. That is why the tap has no effect.

The fix is to call applyTo immediately after the param is built. The recommended-category, filter-category and supplier assignments then override it. The ptpTagId and brandAdId overrides from mExtra stay last. I move the call rather than teach applyTo to skip categories, because the ordering comment already states the precedence rule and keeps applyTo simple. I should still check that applyTo does not set anything else that the supplier branch depends on. A test should open a single-brand list with the random-category AB test hit, tap 连衣裙, and assert that only the brand's dresses remain.